The classify ids that pick each search screen are bare numbers (1 to 10) scattered across the classify list, the text search screen, the table screen and the list screen. Reading `case 5` or `searchType == 10` gives no clue that it means postcode lookup or QR code generation, and one mistyped number would quietly send a tap to the wrong screen or input setup. I want every one of these checks to use a shared, named id, with each id keeping its current value. Routing and screen behaviour should stay exactly as they are today.

Today the text search activity switches on `searchType` twice. Once it shapes the input: 4 sets the phone hint, number-only input and an 11-character limit. 5 sets up postcode input. 6 sets up the IP key listener and a 20-character limit. 7 sets up the ID card hint and an 18-character limit. 10 relabels the button for QR generation. Any other value keeps the layout defaults. The second switch, in the click handler, checks the keyword and calls the matching `apiClient` query. After that, `onSuccess` and `onError` test `searchType == 5` to take the postcode branch, and `onSuccess` tests `searchType == 10` to decode a bitmap instead of setting text. Only the trailing Chinese comments say what the numbers mean.

The need is readability, and keeping a single source of truth. The same ids are read elsewhere. The classify fragment routes 2 to the football page, 9, 3 and 1 to the list screen, 8 to the table screen, and everything else to the text screen. The list and table activities also switch on 1, 3, 9 and 8. If the numbers live in one place with names, each meaning is stated once and every consumer agrees. So I will put named constants (GOLD, FOOTBALL, NEWS, PHONE_LOCATION, POSTCODE, IP, ID_CARD, EXCHANGE_RATE, JOKE, QR_CODE) in the shared classify data class under utils, import it here, and use the names in every case label and comparison.

An enum looks tempting, but I will not use one. The id arrives as a plain int from `SearchClassifyBean.getClassifyId()` and travels into these activities as an int. An enum would need conversion at every entry point and a fallback for unknown values. Plain `static final int` constants are compile-time constants, so they still work as `switch` case labels without reshaping any control flow. That keeps this purely a rename: the compiled behaviour should be identical.

The main edge cases are the values themselves. Each constant must equal the number it replaces: GOLD 1, FOOTBALL 2, NEWS 3, PHONE_LOCATION 4, POSTCODE 5, IP 6, ID_CARD 7, EXCHANGE_RATE 8, JOKE 9, QR_CODE 10. They also need to be distinct, or the compiler will reject duplicate case labels. Unknown ids still fall through to the defaults, so the button does nothing, as before. The request code 100 in the other activities is not a classify id, and I will leave it numeric. The comment in this file that lists "4, 5, 6, 7 and 10" stays accurate, though it could later be reworded to use the names.

This touches more than this file. The classify fragment's routing, the table activity's three switches on 8, and the list activity's switches and `tagId == 1` checks for the gold layout all need the same treatment. If I miss one, it will not break anything, but it would leave the codebase half-converted. Whatever builds the classify list probably also hardcodes these ids, so that code still needs a look to confirm the values line up.

A test should pin each constant to its numeric value, so a later edit cannot silently reroute a category. It should also check that the fragment sends each id to the same destination as before. For this screen, a quick check that each of the five handled ids still applies its hint, input type and length limit, and that POSTCODE and QR_CODE still take their special result branches, would confirm that nothing moved.